On the first stage, answering "no" to the first NPC's question does not lead to the "no" reply. The script jumps to the wrong place and runs part of the "yes" branch instead. Answering "no" should show only its own reply, then return to play.

Event 0 has a fixed prefix. The DIALOG takes 6 shorts and QUESTION takes 2, which puts the IF at offset 8. The IF's five shorts end at offset 12, so the first branch starts at 13. That branch begins with DIALOG, MOVE and ACTION and holds 28 shorts, so the second branch starts at 41. The IF's target is 38, which is 3 shorts early. Answer 1 therefore enters the tail of the "yes" branch, probably in the middle of an instruction, instead of reaching the other dialog. The fix is to change the target to 41 and note the arithmetic beside it. The target is a hand-counted offset, so anyone editing the first branch later must recount it.

A test should pin down both answers. For "no", text 2 appears in the centred box, the game returns to state 4, and variable 0 stays 0. For "yes", text 1 appears with the portrait on the right, the NPC moves 40, and the script ends with variable 0 set to 1.